If a user saved a first coin in the converter that is no longer in the coin list, opening the converter leaves the first coin empty. The second coin already falls back to a default in this situation. The first coin should fall back to Bitcoin too, so the converter stays usable.

In ConverterFragment, a saved first-coin symbol that is not in the coin map goes through getCoinBySymbol and leaves mFirstCoin null. The existing comment says that, unlike the second coin, the first coin has no fallback and later code must tolerate null. That puts the burden on every later use. A delisted coin is an ordinary case, so the converter should resolve to something usable instead. I will add a single null check after the whole symbol-resolution branch and fall back to getCoinBySymbol("BTC") when mFirstCoin is still null. Doing it after the branch covers both paths, not only the plain-symbol one. I will also rewrite the comment so it no longer claims there is no fallback.

The new ConverterTest case saves "GONE" as the first coin and opens the converter. It checks that the first coin label reads "Bitcoin". It then types 2 into the first input and checks that the second input shows the converted value, which proves the fallback coin is actually used for the conversion.